The DOF detail screens use names that don't match the data they handle. The list of DOF_stat rows is called Kunag_list, each row object is "kunag", "sendData" or "contact", and the list adapter's row holder uses fields like list_jmldo, list_name12 and list_umur2 for plnarea, lotid, penrow, dof, wof and head. There is even a comment warning that the fields are filled in order "whatever the holder field names say". Anyone reading or changing these screens has to translate every name in their head. The names should say what they hold. What users see must not change.

In Detail_DOF_ActivityCellAll, the search text watcher, updateContentRefreshDo and showListDo each do the same thing. They clear a shared ArrayList<DOF_stat>, query the database, copy six fields into fresh DOF_stat objects and add them to the list. A ListViewAdapter holds that same list. The list field is Kunag_list, while a separate, real ArrayList<Kunag> kunag_list sits right next to it. The two differ only by the case of one letter, which invites confusion. The per-row local is named kunag too. In the adapter, getView binds R.id.plnarea_, lotid_, penrow_, dof_, wof_ and head_ to holder fields called list_jmldo, list_name12, list_vbelnmx, list_max, list_umur1 and list_umur2. Those names say nothing about the columns. A comment has to explain the mapping.

The cause is names that no longer fit the data, not a bug in behaviour. So I am renaming only. I considered also pulling the four copy loops into one helper, since they are identical. I also considered dropping the copy entirely and handing the query result straight to the adapter. Either would change how much code there is. The copy also drops any fields past the six, which the comments call out on purpose. I want a change that can be checked by reading, with no behaviour in doubt, so restructuring can come later.

The new names: Kunag_list becomes DOF_stat_list, and each row object becomes dof_stat. The adapter's kunagData becomes dofStatData. The UserHolder fields become list_plnarea, list_lotid, list_penrow, list_dof, list_wof and list_head, matching the view ids and getters they pair with. With the holder names right, the comment about fill order becomes useless, so I delete it. I update the adapter constructor's comment, which mentions Kunag_list, to say DOF_stat_list. Perbarui's parameter char1 becomes searchText, because it is passed either the search string or "". I leave the method name Perbarui and the field kunag_list alone. Renaming those reaches further than this cleanup.

The same Kunag_list field and the same throwaway locals appear in the sibling screens, so they change too. Detail_DOF_ActivityCell1 uses sendData. Detail_DOF_ActivityCellTot uses contact for each row and kun for the query result. Detail_DOF_Activity uses tword, todos and cn for the date rows. In Cell1, the date loop's setting/ro become date_dof/dateDOF. Every code reference in each file has to move together or the build breaks, and comments that name the old field have to move with them. I'll grep each class for Kunag_list and the old local names. Anything left is either a missed spot or the unrelated kunag_list, which I must not touch by accident. I also still need to check whether other activities define their own ListViewAdapter with the same old holder names.

There are no tricky edge cases, because nothing changes at runtime. The empty-result branches, the adapter sharing the list by reference, and the order in which Perbarui saves and then reads "sumtot" all stay as they are. The one real risk is a rename that lands in one place and not another. The compiler catches that for fields and locals. It won't catch a holder field bound to the wrong view id, so I'll check each findViewById pairing against its setText by eye.

For tests, a check on the list screen should pin behaviour. After loading with an empty search, and again after typing a term, each row's plnarea_, lotid_, penrow_, dof_, wof_ and head_ views should show the matching DOF_stat getter values. The row count and the subtotal Perbarui computes should also match before and after the rename.